In the L2CAP notifier's connection callback, the last string argument is called `name`, but it actually carries the connecting peer's address, which is stored as `remoteAddress`. The misleading name invites misuse and makes the callback harder to read. Rename it to say what it holds, with no change in behaviour.

`l2capCallback` receives a method type, a PSM or connection id, the received MTU, a payload, and a trailing `String name`. In the branch that packs `url.receiveMTU` into the high 16 bits of `mtus` and the peer's `rcvdMtu` into the low 16 bits, the string is assigned to `remoteAddress`. So the value is the peer's address, not a display name. Anyone reading the signature would reasonably expect a friendly device name and might pass or interpret it wrongly.

I'm renaming the parameter to `peerAddress` and updating its one use in the `remoteAddress` assignment. It is a private method's parameter name, so neither its signature type nor any caller is affected. If native code looks the callback up by name and signature, only the method name and types matter, and both stay the same. Behaviour does not change. Existing connection tests should still see the same remote address.